The page-elements filter popup depends on a generic theme colour helper and on a label-creation extension, when the rest of the app already offers equivalents. The popup should draw its rounded background with the shared colour conversion used elsewhere for BlendMode values, and build its heading and hint labels with the notebook settings screen's standard text view factory, so that this popup looks and behaves like the other screens.

Today FilterPopupAction builds a vertical content view with padding and a GradientDrawable background. The corner radius is dpToPx(16) and the fill comes from themeColor(BlendMode.LIGHTEN). It then adds a label for R.string.pageElements at 13f. Next comes one CheckBox per ElementType except LOCATION, each 44dp tall. It ends with a hint label for R.string.pageElementsHint at 11f. The two labels come from a createLabel extension on the context. I want both the colour and the labels to come from the shared helpers. For the colour that is ActivityNavigator.toColorValue(BlendMode.LIGHTEN). For the labels it is DiaryNotebookActivity.createTextView(context, resId, size). DiaryNotebookActivity is already imported, so only the theme.themeColor import changes, to app.reflect.ActivityNavigator.

I keep the same arguments: LIGHTEN, the same string resources, and 13f and 11f. I pass the context explicitly as this@with. The rest stays as it is: the checkbox loop, the LOCATION exclusion, the 244dp focusable PopupWindow and its outside-touch dismissal. I still need to confirm two things. First, that toColorValue returns a colour int that setColor accepts. Second, that createTextView's padding and text colour match what createLabel produced, or else the popup's spacing may shift. A check should open the popup and confirm that the background colour matches the LIGHTEN value and that both labels show the right strings at their sizes.